The pulse wave analyzer gives wrong results. The third-derivative values recorded per beat do not match the extremum the loop actually finds. Peak-index lists and first-extremum flags also carry over from a previous analysis when the analyzer is run again. Each run should start clean and record the correct value.

In the third-derivative pass, the inner loop over j tracks the extremum of v_signal_derivative3 and keeps its value in new_p_z_values. After the loop, though, p_z_values receives the absolute value of v_signal_derivative3.get(max_index). max_index is an index from an earlier stage, not the one the loop just picked, so the recorded value probably comes from the wrong sample. Storing Math.abs(new_p_z_values) is the direct fix. The loop has already computed that value, and rebuilding an index for it would add state for no gain. The else branch that adds 0.0 stays as it is.

At the start of analysis, the method re-creates the estimated and interpolated lists, but not p_signal_peak_indices_Max and p_signal_peak_indices_Min. It also does not reset isFirstMax or isFirstMin. A second call on the same instance therefore appends to stale indices and skips first-extremum handling. I re-create those lists and set both flags back to true next to the other resets. A test should pin down two things. Running the analyzer twice on the same input gives identical peak indices and p_z_values. Each p_z_values entry equals the absolute value of the extremum inside its window.